SaveWifiTask still uses placeholder names for its constructor and method parameters (s, flag, s1, aobj, obj). It is hard to tell which value is the SSID, which is the password and what the AsyncTask hooks receive. Give them descriptive names, with no change in behavior.

The constructor takes s, flag and s1 and copies them into apSsid, apNeedPwd and apPwd. doInBackground casts aobj to String[] and passes element 0 as StaUniId to WifiModuleConfig.setApConfig. onPostExecute casts obj to Result, dismisses the progress dialog and then checks for code 0. Nothing is broken. The names just hide meaning, and the sibling AsyncTask classes are being moved to a common scheme: params for the background argument and rawResult for the untyped result before the cast.

I'll rename to ssid, needPassword and password, then params and rawResult. The fields stay as they are, and so do the cast, the indexing and the comment about an empty array throwing. I'm not adding a length check or typed generics, because that would change behavior and go beyond a naming cleanup. Callers pass arguments by position, so nothing else needs editing. A test would only confirm that the same arguments still reach setApConfig and the result handling is unchanged.